When an item has a video as well as pictures, nothing checks how the detail page lays the pictures out. Each single picture should keep its own place, counted after the video, and the picture grids should each hold four pictures. Without a check, a later change to the layout code could shift the picture numbering or split the grids wrongly, and users would see pictures out of place. This case needs a test that locks in the layout.

The existing tests in ItemDetailAdapterUtilsTest cover items with pictures only. For example, five pictures give three IMG_SINGLE rows followed by one IMG_MORE row. No test sets videoCoverUrl, so the video case has no coverage. Here the numbering of single pictures and the way the leftover pictures are grouped matter most. Comparing the full row-type sequence, as the other tests do, would tie the test to every other row the adapter emits, including the video row, and that is not what I want to pin down.

Instead I build item(16), set a video cover URL, run setAdapterItemData, and walk adapter.getItemList(). For each IMG_SINGLE row I record the position of its ItemImageBean, and for each IMG_MORE row I record the size of its list. The test should assert singles at positions 1, 2, 3, 4, which start at 1 rather than 0 and probably leave 0 for the video, and three grids of four. Sixteen pictures make the arithmetic exact: four singles plus three full grids of four. This needs imports for ItemDetailBean and ItemImageBean. I still have to check that List and ArrayList are already imported. If setAdapterItemData does not yet produce this layout, the layout code needs a look as well.